The offline-sync job test digs into the friend test user's raw push list itself. It scans for an entry with a given command, pulls it out and unwraps the bytes, all through a private helper. Every other job test that needs a server push from the peer would have to copy that scanning and removing. The test user should offer this directly: wait for the next push of a command and consume it. The test should also be tidied up, with short imported names and no unused imports, so the message flow it checks is easy to read.

Right now `OfflineSyncJobTest` carries a private `waitPush(int cmd)`. It uses `Wait.until` with a message like "push 0x508" and polls `friend.pushes`. Each item there is an `Object[]` holding the command as an `Integer` in slot 0 and the payload `byte[]` in slot 1. The first item whose command matches goes into a one-element array, comes off the list, and the poll reports success. The test calls this three times: twice for 0x508 status-change notifies, once for 0x502 to catch the message the user sends from the chat screen.

This logic belongs to the test user, not to one test. The test has to know how `pushes` is laid out inside, including the casts and the slot order. It also has to reach around the user object to change its list. Any other job test that watches pushes from a peer would copy the same loop. So I'm moving it onto the friend object as `nextPush(cmd)`, which returns the payload bytes. The test then reads as plain steps: `S2CMsgStatusChangeNotify.parseFrom(friend.nextPush(0x508))` and so on.

The old behaviour has to come across exactly, and consuming the push matters most. The test reads two 0x508 notifies in a row. The first must show `getRecvUnreadSeq()` of 2, and the second, after the chat opens, `getReadedSeq()` of 2. If `nextPush` only peeked, the second call would get the first notify back. Pushes with other commands have to stay queued, untouched, so a 0x502 that arrives before a 0x508 is still there later. The wait also needs its bound and its readable failure text naming the command in hex, so a missing push fails clearly and doesn't hang. Pushes land from the socket thread while the test thread scans. The old loop removes an item and returns at once, so it never keeps iterating after a change. Whatever collection backs `pushes` must stay safe to read and change across those two threads. That needs a check when I write the method, and it probably means keeping the scan-and-remove in one place under the same rules.

I'm not keeping a static helper in the test class that takes the friend as an argument. That would still spread knowledge of the list layout. Methods on the user object are the better fit, since `friend.request(...)` and `friend.befriend(me)` already live there. With `nextPush` in place, the test no longer needs to read `pushes` at all. Whether the field can become private depends on other callers, which I still need to look at.

While I'm here I'm cleaning up the test's imports. `assertNotNull` is imported but unused, so it goes. The friendship wait spells out `com.lanvalix.model.protobuf.PbGameBuddy` and `com.lanvalix.model.service.RelationService` in full. I'm importing both and using the short names, with no change in behaviour: the wait still compares `GameBuddyRelationStatus.kRelationBuddy` to `getGameBuddyRelationStatus(friend.uid)`.

The existing test is enough to pin down the new method. It has to go on passing with two 0x508 reads in order and different field values each time, which shows that pushes are taken off, not just read. The 0x502 read between the chat send and the 0x507 status report shows that the filter by command works with other traffic around. The final wait for `ChatStatus.SEND_READED` only passes if the seq from that pushed `Msg` was right.